The onboarding and settings fragments look up their error and toolbar strings through a single-letter helper, `a(R.string...)`, whose purpose is unclear. That makes the messages hard to read and to trace. The password screen and its siblings should use the standard fragment string lookup, and every message must stay the same.

In InputPasswordFragment, the failed-connect branch feeds the error bar a message that depends on `isConnectSucceed`. A value of -2 gives the check-password text, and any other failure gives the network-unstable text. The invalid-password branch shows the incorrect-password text. All three strings go through `a(...)`, an inherited helper with an unclear name. The plain `getString` on the fragment does what is needed and reads clearly, so I'll call it directly. That is better than keeping the helper or wrapping it under a new name. The error bar's own `a(...)` method is a separate API and stays as it is. `getString` needs the fragment to be attached. These paths run from connect results and user input, so that is probably fine, but I should check that the result callback can't fire after detach.

The same swap applies to the other fragments: ManuallySetUpWifi, NameYourCamera, JoinNetworkFail, FullScreenCall, FirmwareCheck, SearchCameraAfterSetup and DetectionSettingsNewIpc. Any remaining callers of the helper should be found by search. A test should check that the error bar shows the right text for -2, for another failure code, and for an invalid password.